The admin page WebView treats every page and download alike, whichever site it comes from. A link on the router's page that points to an outside site opens inside the admin WebView, which carries the router's JavaScript bridge. A download from an outside site is queued like a router download, and a download the user cancels never reports a result. Links that leave the router should open in the normal browser. Downloads from other sites should carry no router login, and a cancelled download should show the usual failure toast.

Today the WebViewClient in Fragment_WebView returns false from both shouldOverrideUrlLoading overloads, so every navigation stays in the admin WebView. The WebResourceRequest overload does not even look at the URL. I want that overload to pass request.getUrl().toString() to the String overload. That overload then keeps the load in the WebView when isRouterHost(url) is true or when URLUtil.isNetworkUrl(url) is false. In every other case it starts an ACTION_VIEW intent for the URL and returns true. The non-network check matters. Without it, schemes such as javascript:, data: or about: would go to the browser instead of running on the page.

I put the decision in the String overload rather than in the request overload. That way both code paths give the same answer and the logic lives in one place. The test needs an eye on one edge. A router URL written with an explicit port, 127.0.0.2:80, must still count as the router. I am probably relying on isRouterHost comparing only the host, so I should check that before trusting it. WebResourceRequest is an interface, so the test can build a small java.lang.reflect.Proxy whose every method returns the parsed Uri. Only getUrl is called, so that is enough.

For downloads, the test loads an outside page and starts a download through the shadow's DownloadListener. It reads lastDownloadId from the shown goto_webview fragment. It then asserts that the queued DownloadManager request has exactly one header, a Referer equal to the file URL. That pins down that no router credentials or cookies go out with it. Next it removes the download, sends ACTION_DOWNLOAD_COMPLETE for that id and expects the toast "다운로드에 실패하였습니다.". The code that builds the request headers and the completion receiver still needs a look. They must skip auth for hosts outside the router, and they must treat a missing row as a failure instead of saying nothing.

While in this file I am also tightening downloadDataToFile. It now keeps only new File(filename).getName(), so a name containing directory parts still lands in the download folder. Its output streams move into try-with-resources, and the stream in fileToString does as well. That way they close when a write throws.

The tests should fix three things. A router link is not overridden. An outside https link is overridden and starts an activity whose action and data string are ACTION_VIEW and the same URL. An outside download carries only the Referer header and reports failure once cancelled. The existing success-path download test stays as it is and still expects the saved toast.